Several call-related components import the video call screen under an unclear alias, Konq, and their comments refer to it by that alias too. Readers have to chase the import to learn that the guard checks are about VideoCallActivity. These files should name the class directly, so the checks read plainly.

In GuideManager, showVideoCardIfNeeded compares its argument against Konq::class and only shows the VideoCardDialog when the state is CLAIM_VIDEO_CARD. The comment above it also says "Konq". QualityUserNotificationComponent and CallNotificationWindowComponent use the same aliased import, in `is` checks and in comments. One of those comments sits beside isWindowEnabled, which already compares against the literal simple name "VideoCallActivity". The alias hides that these checks and that string refer to the same class. I'm dropping the alias, not renaming it to something more descriptive, because nothing in these files clashes with the real class name. A second alias would still be indirection for no benefit.

This is a pure rename, so behaviour should not change. The comparisons stay the same, and only the identifier and the comment text change. I'll update every aliased import together. Other places that may use the alias still need a search. A test isn't really needed, but compiling all affected modules confirms the renamed references still resolve.